The "mine" topics test checks that the released-orders page lists "Monstera cutting" and that the other two pages show "暂无订单". It never checks that an order row says when it was placed. The order time should show as a full date and minute, so a regression that drops or mangles it gets caught.

Right now MineTopicsTest waits up to 10000 ms for three conditions. Page 1's texts must contain "Monstera cutting", and pages 2 and 3 must each show "暂无订单". It then calls refresh on the ReleaseFragmentFactory and asserts the item isn't duplicated within 2000 ms. Nothing checks the order timestamp. If the row's time field were blank, a raw epoch or a different format, the test would still pass.

So once the wait succeeds, I'll assert that some text on page 1 matches a four-digit year, two-digit month and day, then two-digit hour and minute, with a space between date and time. I'll use a regex over Screens.texts rather than an exact string, because the order time depends on when the fixture was created and can't be hard-coded. The check goes before refresh so it looks at the first render. Anchoring the whole string keeps it from matching prices or other numbers. I probably need to confirm the adapter really formats the time this way with zero-padding.